The app-list screen's activity refers to the support library through short, unclear names: its base class, the navigation listener it implements, the permission checks and requests, the drawer open/close/is-open calls, the navigation header call, and the menu-selection callback. These names don't match the published support library API, so the class is hard to read and won't build cleanly against the real library. The screen should use the standard public names and behave exactly as it does now: the permission prompts, the drawer toggle on the menu button and on Back, the drawer header, and navigation item handling.

Today `AppListActivity` extends `android.support.v7.app.c` and implements `NavigationView.a_2` along with `View.OnClickListener` and `AppLinkLoader.Listener`. The permission helper adds up four results from `android.support.v4.a.b.a` and then asks `android.support.v4.app.a_2.a` whether to show a rationale. The single-permission helpers use the same calls, and `requestPermission` uses an overload of `a_2.a` that takes a String array and a request code. The drawer is handled through `DrawerLayout.g(navigationView)`, called statically, plus `drawerLayout.f` and `drawerLayout.e`. The header goes in through `navigationView.c.a`, and item clicks arrive in an overridden `a(MenuItem)`. Nothing in these names says what each one does, and they are not the names the support library publishes.

The fix is a name-for-name move to the documented API with no change in behaviour. From the call sites and the comments, each name maps cleanly. The base class becomes `AppCompatActivity` and the listener becomes `NavigationView.OnNavigationItemSelectedListener`. The two-argument `android.support.v4.a.b.a` returns a value compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The boolean `a_2.a(activity, permission)` is `ActivityCompat.shouldShowRequestPermissionRationale`, and the array-plus-code overload is `ActivityCompat.requestPermissions`. In `onBackPressed`, the test-then-act pattern makes `g` the is-open check and `f` the close, so they become `isDrawerOpen` and `closeDrawer`. The `ivDrawer` click opens the drawer, so `e` is `openDrawer`. Adding the inflated header view becomes `addHeaderView`. The menu callback has to be renamed to `onNavigationItemSelected` too. Once the interface changes, an `@Override` on `a(MenuItem)` would no longer override anything and the class would fail to compile. I'll add imports for `ActivityCompat` and `ContextCompat`.

I'll keep the current behaviour wherever it's odd, because changing it isn't part of this task. The permission check still sums four results and tests for non-zero, as the existing comment explains. `requestPermission` still does the same thing in both branches. The rationale condition in the four-permission block also stays the same. The static `DrawerLayout.g(navigationView)` becomes an instance call on `drawerLayout`. It is worth confirming that `drawerLayout` is always assigned before Back can be pressed. It probably is, since `onClick` already uses it.

This isn't limited to one class. Other parts of the project are moving the same way. Another activity's imports are switching from short package names to Volley and Universal Image Loader classes, its ad-state field is switching to `AppLinkLoader`, and the newly written activities extend `AppCompatActivity`. The build dependencies probably need a look so that the real support-v4, appcompat and design libraries are on the classpath under these names. Any other class that still uses the short names will need the same treatment before everything compiles.

One thing I'm leaving alone is the media player callbacks that the new activities use (`com.halilibo.bettervideoplayer.a_2` and `player.e()`). This task covers only the app-list screen.

For verification, the main check is that the class compiles against the published support library and that each override really overrides. After that, a test should confirm several behaviours. Tapping `ivDrawer` opens the navigation drawer. Back closes it when it is open and otherwise goes on to the exit flow. The header view shows up in the drawer, and choosing the rate item still reaches its handler. On API 23 and above, with any of the four permissions missing, the screen still asks for them, and the results still arrive in `onRequestPermissionsResult` under request code 123. With all four granted, no prompt should appear.